CallbackHandler in main handles only kind 13, the magic progress sheet. Kinds 10 and 15 still sit in the waiting-cases copy under src/pending/java, although nothing they depend on is pending any more. Kind 10 calls a plain function, and kind 15 is the filter overlay's value-change listener. Both should move into the main class's dispatch with their behaviour unchanged, so the overlay list can report changes from main.

Right now CallbackHandlerWaitingCases covers kind 10 by casting target to Function0 and returning whatever it returns, not Unit. It covers kind 15 by taking a FilterOverlayItemViewState and calling OverlayListView's onOverlayValueChanged. That call happens only when the current filter value is not FilterValue.Single and the listener is non-null. The types kind 15 needs, OverlayListView, FilterValue and FilterOverlayItemViewState, can be imported into the main CallbackHandler. So I move both branches there as they are and delete them from the waiting class. The header comment of the waiting file then has to list 10, 13 and 15 as built in main.

Copying the branches exactly is the point. Kind 10 must keep returning the wrapped result, because a caller may depend on it. Kind 15 must keep silently skipping Single values and a null listener. I should check where kinds 10 and 15 are constructed, since they must now reach the main class. The other callback classes are moving cases in the same way. Tests should show three things. Kind 10 returns the function's value. Kind 15 calls the listener for a non-Single value and does nothing for Single or a null listener. Both return Unit or the value with no cast failures.